The Get Started screen is out of step with the names its collaborators now use, so it does not build. It sets up its debounced button clicks with an outdated argument name and reads the analytics object from MainActivity under an old property name. It also fills in a host-activity reference itself instead of running its parent's view setup. The click handler reaches into the fragment through casts that can fail. The screen should build, track its button taps, set the "isStaff" user property, and start guest login as before.

The fragment wires two buttons to GetStartedClickHandler, passing an index so that 1 is the blue button and 0 is the transparent one. It does this through setDebouncedOnClickListener using the argument name onClickAction, which the helper probably no longer accepts. The argument name becomes clickFunction. After user details load, the fragment sets the "isStaff" property through mainActivity.firebaseAnalytics. That property now goes by analytics. In onViewCreated the fragment assigns hostActivity from requireActivity() and never calls super.onViewCreated. So any setup the base class does there is probably skipped, and the assignment may point at a field that no longer exists. I call super instead and drop the assignment.

The handler currently gets at the activity and the view model through activityLazy.value and viewModelLazy.value, each cast to a concrete type. The comment warns that the view-model cast throws ClassCastException if it holds anything else. Both authViewModel and mainActivity already exist on the fragment as typed delegates, so I make them non-private and let the handler read them directly. That removes the casts. mainActivity stays a nullable lazy "activity as? MainActivity". Tracking is still skipped when the host is another activity, and it is still resolved once and cached.

Other code has to move too. The handler renames the tracking event's type argument and the UserCredentials fields, and NavigationUtils renames its tracking calls on both activities. A test should check three things. The blue button tracks "GetStartedBlueButton" and puts the auth state into loading before the login request. The transparent button tracks "GetStartedTransparentButton" and navigates to the login/register screen. "isStaff" is written as "true" or "false", with a missing user counting as false.